Auth presenters still call UI helpers in the old style, passing the activity as a parameter. Examples are the generic error dialog and the soft keyboard opener, plus a getter for the auth activity presenter. These call sites should move to the extension-function and Kotlin property style, so the auth code reads consistently and keeps compiling as those helpers change shape.

Right now AuthPhoneNumberFragmentPresenter shows its error dialog by calling showGenericError(activity) with a click listener, in two places. One is behind the isFinishing guard; the other is in the failure branch that stops loading, re-validates the button and logs via Timber. getTermsAndPolicyText reaches the terms text through activity.getActivityPresenter() when the activity is an AuthActivity. The helpers are probably being reshaped into extensions on the activity receiver, and the presenter getter into a property. So I'll switch these calls to activity.showGenericError { … } and activity.activityPresenter. The lambdas, the nested isFinishing check, and the dismiss/stopLoading behaviour stay exactly as they are.

The same pattern appears in AuthAccountInformationFragmentPresenter. There showGenericError and openSoftKeyboard(activity, focusView) take the receiver form. The onAccountInformationEntered named argument there becomes isReferralUser. Other call sites of these helpers probably still need a look. Behaviour shouldn't change, so tests only need to confirm that the error dialog still dismisses and stops loading, and that the terms text still resolves for AuthActivity and is empty otherwise.